The permission dialogs are reachable only through classes with unclear dollar-sign names. Code and tests that post or run these dialogs cannot use a readable name. The dialogs should be clearly named members of the permission utilities, with their current behaviour unchanged.

Right now `messageDialogShowsWithOkAndCancel` builds `PermissionUtils$2` with the activity and "Allow it?", then calls `run()` on it. It reads the latest `AlertDialog` from `ShadowAlertDialog` and checks the message and that the negative button says "Cancel". `HTCSWebViewClient` does the same kind of thing: it posts `PermissionUtils$1` to `runOnUiThread` when a storage rationale should be shown. `PermissionUtils` itself declares nothing, so these oddly named classes are the only way to reach the dialogs.

I'll turn them into public static nested `Runnable` classes: `WriteStorageHintDialog` and `MessageDialog`. The other option is static helper methods. I prefer keeping them as `Runnable` so `runOnUiThread(...)` and the test's `.run()` keep the same shape. The buttons keep null listeners, so each one only dismisses the dialog. The activity must still be alive when the runnable runs. Any other references to the dollar names probably exist elsewhere and still need a look. The test should keep pinning the message text and the "Cancel" negative button.